In ActQuestions, the adapter that fills the question list is called catListAdapter, but it is backed by quelist and has nothing to do with categories. The name misleads readers. It should be named for questions so the code reads correctly. Behaviour must not change.

ActQuestions declares a public BaseAdapter field named catListAdapter. Its getCount returns quelist.size(), so it is clearly the questions adapter. When a page is selected, the code hides tvNoFetch, shows rootView, sets this adapter on listview, and updates selectedPage and tvPageNo. The "cat" prefix probably comes from copying a category list screen. Anyone reading it would expect category data. This is one of several naming cleanups across the project, alongside fixes like notifyDefault, lengthOfFile and pendingGame. Renaming it to queListAdapter matches quelist and makes the purpose plain.

The work is a pure rename: the field declaration and its use in setAdapter. The field is public, so I still need to search the project for any outside reference to catListAdapter and update those too. Otherwise compilation breaks. Nothing about behaviour changes. A check only needs to confirm that the build succeeds and that paging still shows the right questions.